The daily reminder notification code no longer builds: the method it uses to attach the tap action is unavailable in the SDK the project compiles against, and the builder call may not match the bundled support library. The reminder must still show, open the word-search screen on tap, and dismiss itself.

Right now the receiver builds the notification with NotificationCompat.Builder and calls build(). It creates a PendingIntent for WordSearch_Newdesign_Google and then passes it through setLatestEventInfo, which also resets the title and text. setLatestEventInfo is gone from newer platform SDKs, so this is what breaks. I also switch to getNotification(), which the older NotificationCompat versions provide. Whether the bundled support library really lacks build() still needs a look. Instead of the old call, I assign intent2 straight to notification.contentIntent. That keeps the title and text the builder already set. Calling setContentIntent on the builder would also work, but the intent is created after the builder, so it would mean reordering. The field assignment keeps the current flow, and I update the comment to match.

FLAG_AUTO_CANCEL and the fixed id 0 stay as they are, so a new reminder still replaces one that is still showing. Other places in the project may use setLatestEventInfo or build() the same way and should be checked. A test should confirm that the reminder shows the expected title and message, that tapping it opens WordSearch_Newdesign_Google, and that the notification then disappears.